The peer-creation tracing in BrowserActivity still goes through the older TraceSection/TraceSections API. Other activities and fragments are moving to one tracing entry point. This activity should match them, so that component and peer creation are traced the same way everywhere.

Today createPeer in BrowserActivity opens two try-with-resources blocks around work it times. Both use TraceSections.begin: id 18 "CreateComponent" wraps generatedComponent(), and id 19 "CreatePeer" wraps the EntryPoints lookup of BrowserActivityPeerComponent. Sibling classes are switching to Tracing.beginSpan with a TraceScope result, so I'll do the same here. I'm keeping the ids, the labels and the order, because the component has to exist before the peer lookup can find it.

The change is small. I swap the TraceSection and TraceSections imports for TraceScope and Tracing and change the two call sites. The resource variable names can stay. TraceScope is already imported, so I end up with a duplicate import. I should probably drop it to keep the file tidy. A test should check that both spans open and close in order with ids 18 and 19, and that a span still closes when peer creation throws.